The data-binding implementation classes override their base-class hooks under short, opaque names: f0, d0, k1, k0, p and z0. A reader cannot tell that these invalidate, report pending work, set a variable, react to a field change, execute bindings and request a rebind. We want these classes to use clear, meaningful names across every binding class, consistently, so they are readable and safe to maintain.

In this binding class, the constructor ends by calling f0. That sets mDirtyFlags to 1 under the instance lock and then calls z0. d0 reports true while any flag is set. k1 accepts every variable id and returns true. k0 always returns false. p zeroes the flags. The Javadoc on mDirtyFlags describes this life cycle in terms of f0 and p, so even the comment is hard to follow. These are exactly the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind as the scheduling call. I rename the overrides and the call sites to those names and keep the bodies as they are. I also rewrite the Javadoc to describe the same life cycle in the new vocabulary.

Because these are @Override methods, the rename only compiles if the base binding class declares the same names. The base type, requestRebind, and the sibling bindings have to move together. That includes ItemToolBinding, ItemEffectBinding, EffectListBinding, ProtocolBindingImpl, SharePanelItemBinding and FragmentRateGuideBindingImpl, and their comments need the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.